The file-download mapper refers to RxJava through the unclear names `w.a.m` and `w.a.a0.h` instead of the real RxJava types. So it does not fit the rest of the download code, which uses `io.reactivex`. The download path should build and read cleanly against plain RxJava 2 types.

Today `ResponseToFileMapper` implements `w.a.a0.h<ResponseBody, R>` and returns its path through `m.k(...)`. From how it is used, these are probably the RxJava `Function` interface and `Observable.just`. The cause is only the names. The logic already writes the body and emits the absolute file path in either branch, with the first branch falling back to an empty string. Every caller sees opaque types. The repository already imports `io.reactivex.Observable`, so the mapper should implement `io.reactivex.functions.Function` and emit with `Observable.just`. I am keeping the behaviour the same rather than changing the signature to return `Observable<String>` directly. The generic `R` with an unchecked cast stays, so callers must name the type arguments explicitly.

The other changes go with this. In `AppResourceServiceRepository`, the `flatMap` call needs `ResponseToFileMapper<ResponseBody, Observable<String>>`. It also needs to use `downloadFileRx` so the stream is an Rx `Observable`. The odd `g0.a.a` logging calls become `Timber`. `getInstance()` becomes a `@JvmStatic` function so Java callers can reach the singleton. A test should pin down that the mapper emits the expected absolute path in both branches, including the empty-string fallback.